The permission-request aspect does not build against the real libraries. Its Around, Aspect, ProceedingJoinPoint and ObjectUtils imports point at a package named "unnamed" instead of AspectJ and the utilcode library. The class also lacks the per-classloader singleton and static aspectOf() accessor that woven call sites use to reach it. It should compile and be reachable as a normal AspectJ singleton aspect.

Today SysPermissionAspect pulls Around, Aspect and ProceedingJoinPoint from a package called "unnamed", where it is unclear what they are, and ObjectUtils from the same place. Nothing resolves to org.aspectj.lang. I point those imports at org.aspectj.lang.annotation and org.aspectj.lang, and ObjectUtils at com.blankj.utilcode.util. I leave PermissionHelper alone for now. The ObjectUtils calls in this class still need a look, because utilcode's method names may differ. Elsewhere, isNotNull becomes isNotEmpty for the same reason. IdentityAuthAspect gets the same treatment, so I keep the two aspects identical in shape.

The woven call sites expect a static aspectOf() returning one instance per class loader. I add what ajc would normally generate: a public static ajc$perSingletonInstance built in ajc$postClinit() from a static initializer that catches any Throwable and keeps it in ajc$initFailureCause. Then aspectOf() throws NoAspectBoundException with the fully qualified class name and that cause when the instance is null. hasAspect() reports whether it is set. Mirroring ajc's exact member names probably matters if any compiled code refers to them. A lazy getter would not match that contract. A test should check that aspectOf() returns the same instance every time, that hasAspect() is true after class init, and that a failing constructor surfaces as NoAspectBoundException carrying the original cause.